The key-overlay view calls the utility library through short, unclear class and method names (i0, m1, v0 with methods like o, F, k, c). Nobody reading the view can tell what each call does: whether it logs, reads a setting or vibrates. That makes the combination-key, wheel and rocker handling hard to review and change. These calls should use the library's normal, readable entry points, and nothing the user sees should change. The 50 ms haptic tap under the "vibration_switch" setting, which defaults to on, must behave as now, and the log messages must stay the same.

The view handles touches for keys, the wheel and the rocker. Every place that gives feedback or writes a diagnostic goes through three imported helpers whose names say nothing. In the combination-key handler, i0.o(tag, message) writes each "组合键事件" line for a key down or key up. In the removeCallbacks path, i0.F(message) writes a one-argument line. In four spots, the two wheel-center taps, the key press-down path and the rocker's onStart, the code reads v0.k("vibration_switch", true) and, if it is true, calls m1.c(50L). I can work out the meaning from context, but nothing in the names gives it.

The problem is readability, not behaviour. Anyone tracing why the phone buzzes, or why a combo's ups come out in list order after the last down, has to stop and guess what i0, m1 and v0 are. I want each call to say what it does: LogUtils for logging, SPStaticUtils.getBoolean for the preference and VibrateUtils.vibrate for the haptic tap. These are the same library's descriptively named classes, and the other screens being converted alongside this one (VirtualHandleManager, HomeFragment, the user-center fragment) move to those same names. Keeping the vocabulary consistent across the code base matters more to me than any local choice.

Mapping the log levels is the step that needs care. I map the two-argument tag-and-message form to LogUtils.e and the one-argument form to LogUtils.i. That matches how the companion files treat the same pair, for example HomeFragment's sign-in tracking lines and VirtualHandleManager's "onUp" and "map put" lines. I could instead write a small project-local wrapper for logging and vibration. That would add another layer of naming on top of a library that already has clear names, and the other files go straight to the library, so I am not doing it. I am also not folding the repeated "check switch, then vibrate 50" pattern into a helper here. That is a fair cleanup, but it would widen the change past a like-for-like swap and make review harder.

For edge cases, the preference default has to stay true so that a user who has never opened settings still gets vibration. The duration stays 50L in all four spots. The log strings, with their key index, keycode and sequence size, stay exactly as they are, so existing log filters still match. The combination logic around the logging does not change: postKeyDown, then postKeyUp for every sequence key in order, then stopSequence. So does the removeCallbacks lookup on pendingRunnables. After the swap I need to confirm that no leftover use of i0, m1 or v0 remains anywhere in this class, or the build will fail once those imports are gone. The new imports sit above the android ones, which is harmless.

Other things still need a look. The remaining files that import these short names need the same treatment, including any that use u for dimension conversion or f_2 for status-bar mode, which the companion changes map to ConvertUtils.dp2px and BarUtils. I should confirm that the library version in the build actually exposes LogUtils, SPStaticUtils and VibrateUtils with these signatures, including vibrate taking a long.

A test should pin down the haptic rule. With "vibration_switch" unset or true, a wheel-center tap, a key press-down or a rocker start vibrates once for 50 ms. With it false, none of them vibrate. A combination-key test should check that the downs are posted one per message, that all the ups follow the final down in list order, and that the sequence then stops. Beyond that, the build compiling cleanly with the old imports gone is the main check.